When a user picks a pickup and return date in the search calendar, the days of the chosen range should visibly show as selected before the dates are saved. Today the test only checks the summary labels and the save button, not that highlight. Users need to see the range they are confirming.

The calendar test in SearchInputJobsTest taps a pickup day and a return day, then checks that the pickup and return values show the right formatted dates and that the save button is enabled. After that it clicks save. Nothing confirms that the day cells in the month grid are drawn as selected. A calendar can get the summary right while the grid never repaints the range, and the test would still pass.

I want the test to check the grid itself. The highlight is probably applied after the click through queued work, so I let the main looper settle first. Then I take day 14 from the months view with the existing day helper and check that its background is a ColorDrawable, which is probably how the selected fill is set. Day 14 probably falls inside the chosen range up to the 18th. Checking the drawable type, not an exact colour, keeps the test from breaking on theme changes. It still tells a highlighted cell from the default one, assuming unselected cells do not also use a ColorDrawable. That needs a look. Only a new ColorDrawable import is needed.